When I edit a saved delivery address, the street address I entered earlier does not come back in the form. That field arrives blank and has to be typed again. Saved addresses should keep their street address and show it when the edit screen opens.

ListAddressDetails holds name, phone, address, landmark, pincode, city, latitude and longitude, but it has no street address. So whatever the address list returns for the street is probably dropped when the response is mapped. It is also lost when the object is passed between screens as a Parcelable. AddAddressFragment fills every edit field from this model except etStreet, which is why that field opens empty. The fix is to add a street_address field that follows the naming the other fields probably use to match the server JSON, with a getter getStreet_address. AddAddressFragment then fills etStreet from it.

The Parcelable code is the fragile part. The parcel constructor and writeToParcel have to read and write street_address at the same position, after longitude and before the selected byte. If they don't, every later value is read wrong. A null street stays null through readString and writeString. A test should open the edit screen for a saved address and check that the street field shows the stored value.